The chat message adapter uses local variable and field names that do not say what they hold. Examples: `typeName` holds a consult title or a record title, `headImagePath` holds a message's local media path, `identit` and `sessionId` hold the sender's ID, and `nameView2` is the patient-name text view in the shared-record holder. Anyone reading or extending the rendering code is easily misled by these names. I want them renamed to match their contents, and one needless temporary dropped. Chat rendering must behave exactly as it does now.

Across many `show*ViewHolder` methods, the adapter reads values out of a `MessageItem` into locals and then passes them to `ViewUtils`. Several of those locals carry misleading names. In the consult holders, `typeName` is filled from `consultBean.getTitle()`. In the record holders it starts as `getRecordTitle()` or empty, is replaced by `customRecordBean.getPatientName()`, and then has `ones_record` appended or falls back to `case_history`. Either way it ends up as the text for `titleView` or `urlView`, not a type name. In the image and video holders, `headImagePath` holds `message.getMessageLocal()`, which is the message's own media path loaded into the content image view, not an avatar. `headIconUrl` is the real face source.

The sender identifier has four different names. The custom info branch calls it `identit`. `setMessageFaceName` calls it `sessionId`. Other methods call it `identify` or `userID`. In `setMessageFaceName`, the value is compared to user card IDs and profile-cache keys and checked against "200061", so it is the message sender, not a conversation session. I'll call it `senderId` in `setMessageFaceName` and in the custom info branch. I'll leave the `sessionId` local in the left video holder alone for now. It feeds `getNameByUserId` and is outside this pass, though it probably deserves the same name later.

The share-record holder has `nameView` for the sender and `nameView2` for `tv_record_name`, which shows `shareRecordBean.getName()`. Renaming the holder field to `patientNameView` makes the distinction explicit. The field declaration, the `findViewById` assignment and the `setText` use all have to change together. I should search the file for any other `nameView2` reference so none is left behind. The field is package-private on an inner holder class, so other users are unlikely, but a project-wide search is cheap.

Two smaller cleanups fit the same pass. The `TIMValueCallBack` named `getUserProfilesSuccess` also gets failure callbacks, so `profilesCallback` is more accurate. In the custom info rendering, `strHTML` is just a copy of `textString` passed to `Html.fromHtml`, so I'll pass `textString` directly. The `imgGetter` null local and the `HtmlTagHandler` stay as they are.

I'm not restructuring anything. The duplicated left/right bodies and the repeated profile-list loops are tempting targets, but merging them would change control flow and make the review harder. The goal here is only that names match meaning. Within each method, every rename has to cover all uses, including the log string in `setMessageFaceName`. That log line will now read "StringUtil.isEmpty(senderId)". This is a harmless change to diagnostic text, but anyone grepping logs for the old wording should know about it.

Since the behaviour is meant to be identical, compiling is the main check, because a missed reference won't build. Beyond that, a manual or UI test should confirm a few things. Consult messages still show the bean's title and image. Record messages still show the patient name plus the suffix, or the case-history fallback when the name is empty. Shared records still put the patient name into `tv_record_name`. Image and video bubbles still load their local paths. Sender name and face resolution still work for the special "200061" ID, for card nicknames, and for the empty-ID fallback to the default face.